Natureza parameters for alvarás can't be told apart by municipality. A ParametroAlvaraNaturezaEntity carries its inscription type and its parameter value, but nothing says which entidade it belongs to. Each entidade should be able to have its own parameter rows, and queries should be able to filter them by entidade.

Right now ParametroAlvaraNaturezaEntity links to TipoInscricaoAlvaraEntity through a @ManyToOne on the tipoInscricao column. It also holds a ParametroAlvaraNaturezaEnum mapped through parametroAlvaraNaturezaType. There is no link to an entidade, so a criteria query can't restrict parameters to one municipality. I'll add a @ManyToOne to EntidadeAiseEntity and join on an "entidade" column with referencedColumnName "entidade". That matches how the other tributação tables name the key. A plain Long column would work, but the relation lets criteria navigate to entity attributes in the same way tipoInscricao already does. Several sibling entities are also getting read-only attributes for criteria in the same effort.

Things still to check: the table probably needs the entidade column to exist (schema or migration). Existing rows with a null entidade will give a null association. The referenced "entidade" column on EntidadeAiseEntity has to be unique or the key, which I still need to verify. A test should load a parameter and confirm the entidade resolves correctly. It should also confirm that a criteria filter on entidade returns only that municipality's rows.